The foreground playback controller service no longer matches the player layer it wraps. The player classes around it are being renamed and reworked, and this service still reaches the foreground player and its proxy player through the old entry point and method names. It should keep forwarding state callbacks, reporting the play position and attaching the texture view, so foreground playback behaves as before.

Today `ForegroundPlayerService` treats `ForegroundPlayer` as a class with static members. It calls `getProxyPlayer()` and then `setPlayCallback`, `getPlayTime` and `setTextureView`, the last one from inside the `TextureViewCallback` task. Other parts of the player stack are moving at the same time: `BasePlayer` becomes `PlayerBuilder`, and the DNS resolver is replaced. So the proxy player's surface probably now exposes `setListener`, `getPlayPosition` and `setDisplay`, and the player itself is reached through its `INSTANCE`. I still need to check the exact signatures, especially that `getPlayPosition` returns an `Int` with the same meaning as the old play time.

I could write `ForegroundPlayer.INSTANCE` at every call site. Instead I'll import `INSTANCE` under the alias `ForegroundPlayer`. That keeps every call site reading the same, so only the three renamed methods have to change. Nullable inputs must still pass straight through: a null `PlayerStateListener` and a null `TextureView` in the task. A test should confirm three things: the listener reaches the proxy player, `getPlayTime` returns the proxy's position unchanged, and running `TextureViewCallback` hands the view, including null, to the display setter.